Every screen in the professor app builds its server address inline, gluing CustomConst.HOME_URL to a hard-coded path such as "/api/pro/updateToken.do". Menu identifiers like "FIND_START_PAGE" are also passed around as loose string literals. When an endpoint moves or gets renamed, someone has to hunt through activities, fragments and dialogs one by one, and a typo in any copy fails silently at runtime. The endpoint paths and menu identifiers should be defined once and referenced by name everywhere they are used.

In IntroActivity, requestUpdateToken posts to CustomConst.HOME_URL plus the literal "/api/pro/updateToken.do". The fingerprint flow calls legacyBioAuth("FIND_START_PAGE") from two switch branches: one is the else branch beside the BioAuthFactory path, and the other is case 6, which falls back to the older check on other fingerprint errors. The same inline pattern repeats in other places, including UserDetailDialog (selectStudent), NoticeListFragment (deleteNotice, selectNotice), VirtualBeaconFragment (getVirtualBeacon, selectAttend), LectureListForWeekFragment, LectureObjectionListFragment and ObjectionViewFragment. The paths are copy-pasted strings with no single owner, so nothing catches a mismatch between copies.

I'll add two small holders under the Etc package. UrlDefine gets one constant per endpoint path, for example REQ_UPDATE_TOKEN and REQ_SELECT_STUDENT. MenuID gets the menu keys, starting with FIND_START_PAGE. I'm keeping HOME_URL in CustomConst and concatenating it with the new path constant at each call site. I'm not folding the host into the constants: that keeps every call site the same shape and leaves the host swappable in one place. A shared request helper would centralise more, but it would also touch the listeners and params in every file, and that is a larger change than this one needs.

Each constant must hold exactly the same string value as the literal it replaces, leading slash and ".do" suffix included. Otherwise requests go to a different path, or the menu key no longer matches whatever legacyBioAuth compares it against. The remaining files that still build URLs inline need the same treatment and their imports added. I should search for any leftover "/api/pro/" literals afterwards. A simple unit test should check that each UrlDefine constant equals its expected path and that MenuID.FIND_START_PAGE is "FIND_START_PAGE", so behaviour stays identical.